Comments in the appointment diary activity refer to lifecycle methods by names the class does not use. They mention onPauseScreen and onResumeScreen, but the real hooks are onPauseActivity and onResumeActivity. Anyone tracing where the refresh loop stops or where the content observer is registered and unregistered is sent looking for methods that aren't there. The comments should name the actual hooks.

The code here is right, but four comments name the wrong methods. The pause override is clearly onPauseActivity, since it calls super.onPauseActivity(). Yet the comments say onPauseScreen is where the observer and serviceCall are null-checked, and where the refresh flag is set. The comments also say onResumeScreen builds a fresh RefreshRunnable and registers the observer. The resume override should be onResumeActivity, to match the pause side. I'll confirm that name in the class before editing. The fix is to rename the references in the comments and leave the wording otherwise alone. Each comment still holds true. Setting refreshTask.stopped lets the pending post fire once and return without reposting. The early finish when accountId <= 0 happens before anything is bound, so pause has nothing to unregister.

The same naming slip probably exists in other activities built on BritishGasBaseActivity. A comment about quickTipShown and a comment about an early-finishing onCreateContent both need the same treatment. I'll search the project for onPauseScreen, onResumeScreen and onCreateContent in comments so no stale names are left. This touches comments only and changes no behaviour, so no test applies. A compile and a text search for the old names are enough to check it.